The sort selector no longer builds. The sort repository contract has moved from the old sortrepository/sortdata packages to the sorting package, and sort type titles can now be null. The selector needs to compile against the new contract and show an empty label when a title is missing.

The sort selector imports SortRepositoryContractApp from sortrepository and passes type.title straight to Text. Two things break that. The repository contract now lives at sorting.SortRepository, the same name the other sort UI pieces (SortRepositoryModule and SortFragment) are moving to. And SortType2.title is probably nullable now, which Text's text parameter won't accept. I'll import sorting.SortRepository under the alias SortRepositoryContractApp. That keeps the Koin module wiring in this file unchanged and avoids renaming every use of that name here.

For the title I'll use orEmpty() rather than substituting a placeholder or filtering out untitled types. A null title then shows as a blank label but stays selectable, and the list keeps its order. A test should check that a SortType2 with a null title renders with empty text and can still be selected, and that the Koin module still resolves the repository under the new import.